The user-info interface has misleading method names. The login check is called isVip. The certification status is exposed as getVipLevel and written through setGender. Callers such as the Mine header read as if they gated on VIP membership when they actually mean "logged in". The methods should be named for what they really represent, so the profile, message and login-gated flows stay correct and readable.

In the header view, refreshUserInfo, the avatar click and the message click all branch on userInfo.isVip(). The provider's implementation of isVip just returns the loggedIn flag. getVipLevel returns the cached certification state, where 1 means under review and 2 means verified. setGender writes that same state and dispatches an auth-state update. So a "VIP" check here is really a login check, and the misnaming invites someone to add real VIP semantics later and break the login gate.

I am renaming at the interface: isVip becomes isLogin, getVipLevel becomes getAuthStatus, and setGender becomes setAuthStatus. Every caller then has to follow, including the header, income, title, album-manage and platform views, the routers, the real-name fragment, PlayHelper, PlayerFacade and the account test. This changes no behaviour. The null checks and branches stay as they are, and only the names move. Some comments still speak of VIP, for example in PlayerFacade, MineRouter.ensureLogin and the album-manage view, and probably deserve a later pass. The existing test, which asserts that a logged-in user reports true, should now assert isLogin.